The hand-written Moshi adapter for BulletinBoardContentDto.BoardDataDto keeps its parsed values in locals named integer, s, s1, s2 and s3. Nothing in those names tells which JSON field each one holds. To check that content really lands in the content parameter, or which slot a null check guards, a reader has to trace the selectName index branches. The locals should be named after the properties they hold, so a wrong wiring shows at a glance. JSON decoding, error messages and the order of the missing-property checks must not change.

The adapter's fromJson opens the object and sets up five nullable locals. It reads each key through selectName(options), whose indices are 0 id, 1 order, 2 content, 3 title and 4 contentType. Each value goes into one of the locals integer, s, s1, s2 or s3. A JSON null for any of them throws Util.unexpectedNull with the property and key names. After endObject the code checks the locals in a fixed order: id, then order, content, title, contentType. Any that are still null throw Util.missingProperty, and then the code calls BoardDataDto with s, the unboxed intValue, s1, s2 and s3. The logic is correct, but the names hide the mapping. The fact that s is the id and s3 is contentType only shows up by following the nested index branches or by counting constructor arguments.

I want the locals to match the properties: order, id, content, title and contentType. I'll keep the nested if/continue structure and the explicit val e / throw e pattern as they are. Turning the body into a when expression with elvis throws, as the ArticleCommentResponse adapters do, would be tidier. But it reshapes control flow in a file where I only want a rename, and it would make the check harder to verify. Renaming alone keeps behaviour the same by construction, because every use of each local is swapped for the same new name.

The main risk is crossing two names. The branch for index 4 must assign contentType, index 3 title, index 2 content, index 1 order, and the fall-through after the outer checks assigns id. The string passed to each unexpectedNull and missingProperty call has to sit next to the local with the same meaning. After the rename the code reads that way. The call then becomes BoardDataDto(id, intValue, content, title, contentType), which matches the old argument order of s, intValue, s1, s2, s3. I'll keep intValue, since it is the unboxed copy of order taken after its null check, and giving it a new name adds nothing.

I'm doing the same cleanup in the sibling adapters. AllConversationsDtoJsonAdapter gets openConversations and previousConversations in place of list and list1. ArticleCommentResponseJsonAdapter gets data in place of data1, and ArticleCommentResponseDataJsonAdapter gets articleComment in place of articleComment1. In ArticleCommentResponse the error still names the property "data_" while the JSON key stays "data". I leave those strings untouched.

A test should pin down what the rename must not change. Decoding a complete object should give a BoardDataDto whose id, order, content, title and contentType each hold the matching JSON value, which would catch any swapped slot. An explicit null for each key should raise an unexpectedNull error that names that field. An object missing several keys should report the first one in the order id, order, content, title, contentType.